The playlist manager's status helpers are named isLoading and isSaving, yet both also return true while a playlist is EXPANDING. Callers are easily misled by this. The loader calls also use names that differ across managers. The wanted outcome is names that say what each check covers and one consistent loader vocabulary.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of the EXPANDING overlap is the doc comment, so a caller reading isLoading at a call site can't tell that an expansion also counts. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding. I'm not changing their behaviour, because callers probably depend on EXPANDING counting as both, since an expansion can end in a save. The loader calls also change, from open and hasError to load and hasFailed, so that this manager matches the others that now use load, hasFailed and read.

The bodies and the maxAgeMillis logic stay the same. A max age of 0 or less still accepts any playlist, and a negative age still counts as stale. Every caller of the old names, and the loader class itself, still needs a look so that the renamed methods exist. A test should check that EXPANDING makes both helpers true and that a failed load leaves the playlist null.